In the podcast track list, expanding a row behaves wrongly. The list reports the same item id for every row, the slide-in animation does not play on the row that opens, and after a row collapses, pressing its plus button does not open it again as expected. Each row should keep its own identity, animate when it expands, and reopen cleanly on the next plus press.

Right now getItemId returns this.lastClicked for every position, so the ListView sees all rows sharing one id. That can confuse its view recycling and stable-id handling. Returning position is the plain BaseAdapter contract and fits a list without its own stable ids. In getView, both expand branches attach view_transition_in_left to viewHolder.viewStub. On the next bind that stub is what gets set to GONE, so animating it is probably not what the user sees. I'd rather animate viewHolder.v, which looks like the row view being expanded, though I still want to confirm exactly what v holds.

The collapsed branch hides the stub and sets isShown back to true but leaves isClicked alone. A leftover isClicked likely sends the next plus press down the wrong branch, so I clear it there as well. A test should check that getItemId(n) equals n, that collapse then plus reopens the row, and that the animation lands on v.